On a round watch, the map's rim action row fires every action on a single tap. For CENTRE, a tap sets home at the map centre. A brush against the rim can therefore move home without the user meaning to. Actions that ask for a full hold should need one: a short tap should do nothing, and only a complete hold should carry the action out. The watch map test should prove both halves on a round screen. A short tap on CENTRE must leave home unset, and a full hold must still set it and show it.

At present, ActionRow draws every ActionSpec as a BasicText pill that is chosen on a tap, even when the spec asks for holdToConfirm. The HUD row therefore ignores that flag, and a quick touch on CENTRE reaches handleInteraction and captureHome straight away. The fix in the row is to render specs with holdToConfirm through HoldToConfirmButton when chrome.actionsEnabled is true, and to pass destructive as the emphasis. I use the existing button from app.screens rather than writing a new gesture handler, so the HUD behaves like the other hold-to-confirm screens. When actions are disabled, the plain text label stays, so a disabled row shows no live hold control.

In the test, watchHoldSetsHome already holds CENTRE for 1500 ms and expects home to be drawn. That alone does not show that a tap is now rejected. Before the long hold I add an 80 ms hold on the CENTRE bounds, idle the looper for a second, and assert that homeDrawn is still false. Only then comes the full hold, and the failures list must stay empty.

The hold's progress is probably driven by frames. If the Choreographer runs on real time, the short tap could fire, or fail to, depending on the host's speed. I pause ShadowChoreographer so frames follow the looper clock, as ResetAllHoldTest appears to do, which keeps the 80 ms and 1500 ms durations deterministic. I also pin the test to a round 384dp qualifier, because the round layout is the one that carries this rim row, and the test should not rely on the default screen shape.